Pulling out headphones during playback should pause the music, but the noisy-audio receiver looks up the playing service through a different holder than the one the music service registers itself with. The pause may never happen, so audio keeps playing through the speaker.

Right now NoisyAudioStreamReceiver.onReceive asks PlayerHolder.getPlayService() for the service and pauses only if it gets one back. A null result means the broadcast is ignored. PlayService, though, publishes itself through PlayServiceHolder.attach(this), and it registers NoisyReceiver for ACTION_AUDIO_BECOMING_NOISY, not this class. The receiver is looking in one place while the service writes to another, so the lookup probably comes back null. I want a single shared reference that PlayService sets in its setup and that the receiver reads from.

I could make PlayService also attach to PlayerHolder. That would leave two parallel holders, though. So the service sets the one reference, the receiver reads the same one, and PlayService registers NoisyAudioStreamReceiver. The null check stays, because a broadcast can arrive before the service has set itself or after it is gone. Its comment still names PlayerHolder and should be updated. A test should send ACTION_AUDIO_BECOMING_NOISY while playing and expect a pause, and send it again with no service set and expect nothing to happen.